In the category image grid, scrolling sometimes shows the sample-image container on items that have no sample image. A recycled holder keeps whatever visibility the previous item left on it. Separately, the adapter can crash while working out an item's view type when an item's JSON id is null. The container should be hidden whenever there is no sample image, and items with a null id should be handled without a crash.

In the bind path, the container's visibility is set only inside the branch where `getSampleImg()` is non-null and non-empty. That branch already sets GONE in its own inner else case. When there is no sample image at all, nothing touches `itemHolder.container`. Because RecyclerView reuses holders, a holder that last showed an item with a sample image keeps its container visible for an item without one. The existing comment even describes this as the behaviour. I want every bind to set the visibility explicitly, so I'm adding an outer else that sets GONE and rewriting the comment to match. Resetting the container at the top of the bind would also work, but the else keeps the logic next to the existing branch and avoids flipping visibility twice on the normal path.

In `getItemViewType`, both the default case and `case 0` call `getJsonId().intValue()` for the -1 check before any null check. The -11 check right after it already guards with `getJsonId() != null`. So a `JsonListObj` or `AspectImageItem` with a null id throws. I'll add the same null guard to the -1 check in both cases. A null id then falls through to view type 0, the same result the -11 branch already gives for a null id.

Tests should bind an item with a sample image, then rebind the same holder to an item without one, and assert the container is GONE. They should also assert that `getItemViewType` returns 0 for a null-id item in both cases, and still returns -1 and 2 for ids -1 and -11.